The task centre's filter dialog lets the user pick a state, spaces (shops), initiators, checklists and a creation time range. On Confirm, only the task type and the time range actually narrow the task list, and the other picks are quietly ignored. The list should also honour the chosen state, shops, initiators and checklists, so that what the user filtered for is what they see.

Today getTaskList takes a startTime and an endTime in seconds. It builds a fresh TaskListRequest.Filter and sets relation_type from status, where only 1 to 4 map to a relation type. When endTime is above 0 it attaches a CreateTime. The fragment keeps just filtrateTypes, filtrateStartTime and filtrateEndTime, so nothing else from the dialog can reach the request. I could keep adding parameters, one list per pick, but that grows the signature for every new filter field. It is simpler to let the fragment build a Filter holding create_time, status, shop_ids, creators and checklist_ids, pass it in, and have the engine only set relation_type on it. I also add status, shop_ids, creators and checklist_ids to TaskListRequest.Filter.

Null means no picks, and then the engine builds a fresh Filter as it does today. The engine writes relation_type onto the object it is given, so that object is reused across requests. For any status outside 1 to 4, relation_type probably just stays as it was last set, and that still needs a look. Every caller of getTaskList has to move to the new signature. A test should check that the picked state, shops, initiators, checklists and time range arrive in the request filter, and that no create_time is sent when there is no end time.